EventManager has small pieces of needless code. One method stores a constant in a local before passing it on. Another builds a key in a local only to return it. These make the tracking code harder to read. Tidy them so each method says what it does directly, with behaviour unchanged.

In shutDownCrashTrack, a local isCrashShutdown is set to true and then handed to PersistenceUtil's putBoolean under "crash_shutdown". In getSPKey, a blank line and a local SPKey hold eventIds + String.valueOf(pTime) + timestamp, and that local is returned. Neither local adds meaning. The SPKey name also closely resembles the SPKey used elsewhere for the preferences file name, which may confuse readers. I will pass true straight to putBoolean and return the concatenation directly. Renaming the locals instead would still leave a pointless step, so dropping them is the simpler fix.

The same kind of cleanup goes into TrackingSPHelper and the other EventManager, where unused calls and alias locals are removed. Behaviour must not change. A test should pin down two things. First, shutDownCrashTrack still stores true under "crash_shutdown". Second, getSPKey still yields the same string for given inputs, because stored event keys must still match for later lookups.